The payment screen's network requests configure their retry policy with a bare float cast for the backoff multiplier. It reads as a magic number and does not say what it means. It should read clearly, as other screens are doing, and the requests must behave exactly as they do today.

Both requests in PaymentActivity, the save request and the second one that reuses its policy, build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a backoff multiplier written as (float) 1. The cast literal gives the reader no hint of what the third argument is. The same cleanup is going on elsewhere, where SignUpActivity swaps raw bottom-sheet states and SDK numbers for named constants. So I use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here rather than a private constant of my own.

This should change nothing at runtime. I believe the library's default multiplier is 1.0, but I still need to check the Volley version in use to be sure. Even if it differed, max retries stays 0, so the request is sent only once and the multiplier never scales a timeout. The 20 s timeout and the no-retry comment stay as they are. A test, if any, only needs to confirm that each request's policy still reports a 20000 ms timeout and zero retries.